The settings UI code calls into the compose runtime helpers through several different facades. This file uses `ComposeRuntime`. Other screens use `RuntimeFunctions` or `Composables`. Each facade has its own name for the same operation: `applyUpdate`, `updateNode`, `applyNodeProperty`. That makes the code harder to read, search and maintain, and any change to the runtime layer has to touch many spellings. I want every caller, this settings utilities class included, to go through one runtime entry point with one consistent name per operation. Behaviour should not change.

In `SettingsUiUtils`, every composable body reaches the runtime through `ComposeRuntime`. It collects flows with `collectAsState`, and it builds the remembered coroutine scope by passing `effectContext(composer)` into `ScopeSlots.remember`. It starts keyed effects with `launchedEffect`. It pushes node properties with `applyUpdate`, once each for the measure policy, the locals map and the modifier. Other files do the same work through `RuntimeFunctions.updateNode` and `Composables.applyNodeProperty`. So the need is plain inconsistency: three or more facades over one runtime, and readers have to learn that they are equivalent.

I'm consolidating onto a single `runtime.Runtime` object. The new names are `update` for node property writes, `collectAsState` and `launchedEffect` as they are, and `compositionScope` for what was `effectContext`. I could keep `ComposeRuntime` as a thin alias, or point the other files at `ComposeRuntime`. Neither fixes the naming drift. An alias keeps two spellings alive, and `ComposeRuntime.applyUpdate` is no better a name than the others. One object with short, uniform names is the cleaner end state. So this file swaps its import from `runtime.ComposeRuntime` to `runtime.Runtime` and changes each call site.

The rename that needs the most care is `effectContext` becoming `compositionScope`. Both remembered-scope sites feed its result into `ScopeSlots.remember` only when the slot holds `Composers.empty`. The later passes reuse the `ScopeHolder` from the slot. The new call has to return the same kind of value, or the cast to `ScopeHolder` and the use of `.scope` break. I need to confirm that in `Runtime`'s definition. One of the sibling files now imports `EmptyCoroutineContext`, which hints that the coroutine context defaults may have moved or changed. I should check that the scope still inherits the composition's context and not an empty one.

Argument order stays as setter, composer, value for `update`, and as effect, composer, key for `launchedEffect`. These match the old calls, so no call site needs reordering. The key-hash writes go through `org.bouncycastle.jcajce.provider.asymmetric.a_2.s` and are not part of the runtime facade, so I leave them alone. The same goes for the `composer.inserting || composer.rememberedValue() != keyHash` guard around them. The order of property writes within each node is unchanged: measure policy, then locals, then key hash, then modifier. That order matters for node setup.

Beyond this file, `SettingsComposables` moves off `RuntimeFunctions.updateNode` and `ScreenLambda` moves off `Composables`. There, `Composables.observe` also needs a `Runtime` equivalent, which I still need to check. Once every caller has migrated, the old facades can be deleted. Before deleting them, I'll search the project for remaining references, because other screens are probably affected too.

Tests should confirm that behaviour is identical. The files screen should still render the location row and the up button. The progress bar should appear only while `EditorState.busy` is true. The effect keyed on `connectedTo` should restart when the location changes. The press collector effect should still be keyed on `source` and start false. A recomposition test should show that the remembered coroutine scope is created once and reused, not re-created each pass. Compilation catches any missed rename, so the main runtime risk is the scope-context equivalence noted above.